The adapters' view-holder methods use unclear parameter and local names, such as a bare `i` for the view type or position, `inflate` for the inflated row, and a local named after its own method. Renaming them to say what they hold makes the adapters easier to read and maintain, with no change in behavior.

In `ExerciseListAdapter.onCreateViewHolder`, the second parameter is called `i`, but RecyclerView passes a view type there. The inflated row is stored in a local named `inflate`, which reads like a verb. The method inflates `R.layout.exercise_item_new`, assigns the row to `this.vx` (only the most recent one is kept), and wraps it in an `ExerciseViewHolder`. I will rename `i` to `viewType` and the local to `rowView`. The inflation, the `vx` assignment and the returned holder stay exactly as they are. `viewType` is never read, so nothing depends on its name.

The same cleanup applies to the bind methods in `QuickLaunchAdapter` and `StoriesAdapter`. In `QuickLaunchAdapter` `i` becomes `position`, in both the cast local becomes `viewHolder`, and the branch order is kept. Because this is a pure rename, no new test is needed. The existing adapter tests, if there are any, should still pass, and a build confirms that no reference was missed.